Every place that builds an API client through ApiUtils.initialize has to cast the result to the same interface it just passed in as a class, for example "as GoalSettingsApi". That cast is noise, it can fail at runtime instead of at compile time, and it repeats across many screens and utilities. Callers should get back the requested type directly, with no cast.

Today, every caller writes ApiUtils.initialize(context, SomeApi::class.java) as SomeApi. That includes GoalDetailsActivity's getGoal, updateGoalStatus and changeGoalTaskProgress, plus the fragments, CreateGoalActivity, Camera, QuestUtils, StepathonUtils and ProfileDataController. The cast means initialize currently returns something untyped, probably Any or Object, even though the caller already tells it the exact class. The clean fix is to make initialize generic over T, taking a Class<T> and returning T. The compiler then infers GoalSettingsApi, OrganizationStructureApi, FilesApi and so on from the ::class.java argument, and every cast can go. I prefer this to a per-API factory or a Kotlin reified helper. It keeps the single existing entry point, and it still works from any Java callers that pass a Class.

The callers in this file only drop the cast. The rest of each line stays as it is: getGoal, updateGoalStatus and updateGoalTaskStatus are called the same way on the result. Wherever the old code wrapped the cast in parentheses before chaining a call, those parentheses go as well. I still need to check inside ApiUtils that the underlying builder really returns an instance of the class it is given, so the unchecked conversion there is sound. I also need to find any remaining callers outside the goal screens. A test should confirm that initialize returns an instance assignable to the requested interface, and that everything compiles with no casts left.